The "New contract" flow (menu, template picker and upload form) is being hosted as its own page at /contracts/new instead of only living in a sheet, and its content code has fallen out of step with the shared UI kit. It still uses the old placeholder component for the "Loading templates..." and "No templates found" messages and the old back-callback name on the sheet headers. Picking a template should open that template's use screen, the same as elsewhere in the app. Please bring the content in line with the kit so the flow builds and behaves the same in its new page host.

Today `NewContractSheetContent` branches on its `page` argument ("menu", "templates", and the upload modes). Each branch draws a `SheetHeader` with an `onBack` lambda. The menu header calls `onDone(null)`, and the templates and upload headers set `pageState` back to "menu". The template list shows an `InfoPlaceholder` while `templatesState` is null and again when the filter matches nothing. The new `NewContractHub` builds this class with `onDone` wired to `nav.back()` or `nav.replaceTop(route)` and runs it inside a `Page` with `AnimatedContent`, so this code has to compile against the kit as it now stands. I believe the kit's header now takes `onClose`, and the empty/loading message is now `EmptyState`, but I still need to check both signatures.

I'll swap `InfoPlaceholder` for `EmptyState` and keep the same titles and the 40.dp vertical padding. I'll rename each `onBack` to `onClose` and keep its lambda exactly as it is. That way the menu still finishes with `onDone(null)`, and the sub-pages still return to the menu without clearing the search text or the loaded list, as the existing comment promises. For picking a template, I'd rather not build the /templates/<id>/use route inline. I'll add a small private `useTemplate(t)` that hands `onDone` and the template's raw JSON to `TemplateUseAction`, so this screen shares that behaviour with other callers. `J.raw` can be null, so I fall back to `JsonNull`. I still need to confirm that `TemplateUseAction` handles a null or incomplete payload sensibly, and to point the template row's click at `useTemplate`.

A test should cover four things. Closing the menu calls `onDone(null)`, which the hub turns into a back navigation. Closing the templates or upload page returns to "menu" and keeps `templateSearchState` and `templatesState`. The loading and empty messages still appear with their current text. Tapping a template leads to its use route through `onDone`.